In the in-app H5 web page, the bridge's share event is routed through a generic, index-selected dispatcher. It is hard to read what the share button actually does. The share behaviour should be written out in the activity so maintainers can follow it. A share click is reported. A work that has its own share link offers the channel dialog for that link. Otherwise a link built from the user and the work goes to the system share sheet.

Right now InnerH5WebActivity passes `CallbackDispatcher5(this, 0)` to `jsEventInterface.setOnJsEventListener`. Nothing at this call site says what happens when the page fires its bridge event; that logic sits behind an integer selector. I want the listener inline as a lambda. It calls `ReportAgent.shareClick(this)` and builds a share URL from `UserService.getInstance().userId` and `dramaInfo?.work_id`. If `dramaInfo?.share` is non-empty, it passes that to `jsEventInterface.share`. Otherwise it hands the built link to `RouteNavigator.shareWebLink` with the `R.string.share` title via `ResourceUtils2.getString2`. Inlining makes the one use explicit, and the dispatcher import goes away.

Edge cases: `dramaInfo` may be null. `TextUtils.isEmpty` treats a null share as empty, so the `!!` only runs when share is set. In that case the fallback link carries the text "null" for anime_id. That is worth a look, but it is not changed here. A test should check that the report fires on every click. It should check that a non-empty share value goes to `jsEventInterface.share` and that an empty or null one goes to `shareWebLink` with the uid and anime_id link.